SwitchAppActivity's view binding class refers to a helper through an unclear package and method name, butterknife.b.c_2 and its method c, rather than Butter Knife's own internal utility API. That makes the binding hard to read and tied to names that may not resolve against the library. It should bind the five views (banner, headerTV, descriptionTV, buttonOne, buttonTwo) through the library's documented required-view lookup, with behaviour otherwise unchanged.

The SwitchAppActivity_ViewBinding constructor assigns banner, headerTV, descriptionTV, buttonOne and buttonTwo by calling c_2.c with the source view, the resource id, a "field '...'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType exactly, so I am swapping the import to butterknife.internal.Utils and calling that method by name. The arguments, ids, description strings and target types stay as they are. I could wrap c_2 in a readable alias, but that keeps the dependency on an unclear class name. Calling the real library method is what generated bindings normally do, and it matches the companion cleanup elsewhere, such as RemoteConfigPresenter moving to FirebaseRemoteConfig and CompositeSubscription.

Edge cases follow the library's behaviour. A missing id should throw with the field description in the message, and a view of the wrong type should fail the cast. I still need to check the rest of this class, probably an unbind method that nulls the fields, for other c_2 uses, and also check that the Butter Knife dependency version exposes Utils.findRequiredViewAsType. A test should inflate the activity layout and assert that all five fields are non-null and of the declared types.